The bars loading drawable is hard to read because its names do not say what they hold. The public array called alphas actually stores each bar's red channel brightness, not an alpha value, which is misleading next to setAlpha, which does change paint alpha. Single-letter names for the setAlpha and scheduleSelf parameters and for the bar layout values in draw obscure their meaning too. Please rename these so the code reads clearly, with no change in how the bars look or animate, and keep the existing unit test passing against the renamed field.

Right now the ticker stores a per-bar value in the public int array alphas and then feeds it into Color.rgb as the red component, with green and blue fixed at 0. So the value is a colour intensity, not transparency. The name clashes with setAlpha, which applies a real alpha to every Paint. Someone reading both would reasonably assume the array feeds alpha, so I want it called intensities. The logic around it stays exactly as it is: the current index is set to 255, the others get Math.max(0, value + speed) % 255, and the colour is still read before the update.

The other names are smaller problems of the same kind. setAlpha takes a, scheduleSelf takes l, and draw works with d, w_ and c. Those last three are the gap between bars, the width of one bar and the running left edge. I will rename them to alpha, when, gap, barWidth and left. The existing comment on draw gives a worked example using d, so it has to say gap, or it will point at a name that no longer exists. Nothing in the arithmetic changes. The gap is still 0.005 of the width, the bar width is still (w - 7*gap)/8, and each rectangle still starts at left and advances by barWidth + gap.

I considered renaming only the array and leaving the locals alone. But the locals in draw are what make the layout comment hard to check, so it makes sense to clean them up in the same pass. Renaming the overridden parameters has no effect on callers, because Java callers do not bind to parameter names.

Because intensities is a public field, anything that reads alphas breaks at compile time. The unit test tickerLightsOneBarAndFadesTheRest reads it directly, so it has to switch to intensities. Its expected arrays should stay the same, {255, 0, …} after one tick and {235, 255, 0, …} after three, so that it shows the animation is unchanged. Other places in the project that touch the field probably exist and still need a look.